The fund record detail screen fills its confirmation fields (confirmed amount, confirmed shares, reference net value, fee, order time and confirmation time) by reading the first row of the fund query response through an accessor that no longer fits how the response type is read elsewhere. Other callers are being aligned to the current trade session and query API. The detail screen should read these values the same way, so that it builds and shows them with the formatting it has today.

Once the query succeeds and the response has at least one row, the callback reads field codes from row 0 and writes them into the views. It reads "1049" for the amount and "1047" for the shares. It reads "1094" for the net value, "1137" for the fee, "1038"/"1039" for the order date and time, and "1045"/"1046" for the confirmation date and time. All of these go through fundResponse.get(0, code). Other callers of the trade API are moving to its current names, such as put in place of putString, loginMode in place of type, and openLogin in place of requestLogin. The row accessor by field code on this response type is getString, so the get calls here are probably out of step with that API.

I replace every get(0, code) with getString(0, code) and keep everything around it the same. Functions.nonNull still wraps each value. The "元" suffix stays on the amount and fee. The net value keeps its TextUtils.isEmpty guard and still goes through new BigDecimal(...).stripTrailingZeros().toPlainString(), so "10.00" still shows as "10". formatDateTime still takes the date and time codes in pairs. When the call fails, the branch that shows the server message and leaves the fields unchanged stays as it is. I keep the change to the accessor name only and do not fold the reads into a helper, because the goal is alignment and not a rework.

A test should feed a one-row response and check each view's text. It should confirm that the amount and fee carry the suffix and that the net value drops trailing zeros. It should confirm that an empty "1094" leaves the net value untouched and that a zero-row response changes nothing. Other callers of get(row, code) on this response type probably need the same look.